The file list screen and its helpers carry small bits of clutter that make the code harder to read and draw compiler and lint warnings. There is a redundant local copy of the item id, a bare 0 passed as the preferences mode, and a raw, unchecked cast of the saved note list. The cleanup should keep behaviour identical, so that deleting, clearing preferences and listing notes all work exactly as before.

In FileScreen, confirmDelete copies itemId into indexToDelete and hands that copy to ConfirmDeleteClickListener. The copy adds nothing, so I pass itemId directly. clearPrefs calls getSharedPreferences with a literal 0 for PREF_TWO and PREF_ONE. That value equals MODE_PRIVATE, and naming the constant states the intent without changing anything. The list-loading branch casts noteDb.getDataList() to a raw ArrayList, which gives a raw-type warning and loses the element type that savedItems is used with elsewhere as DataItem. I make DatabaseHelper.getDataList return List<DataItem>, which is what it already builds, and cast to ArrayList<DataItem>. The cast is still needed because savedItems is declared as an ArrayList. The method currently builds an ArrayList, so the cast holds.

The same tidy-up runs through related files. EditorScreen gets the same 0 → MODE_PRIVATE swap. PrefsHelper reaches MODE_PRIVATE through the ctx instance, and I switch that to Context.MODE_PRIVATE. Redundant temporaries before return go away in PrefsHelper and DatabaseHelper. The arg0/arg1 parameter names in FileListAdapter and FileItemClickListener become descriptive, and the comments that mention them are updated to match. None of this should change runtime behaviour. Existing tests, or a quick manual pass, should confirm three things: deleting a row passes the same index, clearing leaves both preference stores empty, and the list shows the same items.